The backup settings screen has several faults. When saved settings are loaded, the password field shows the stored value as it sits in storage, not the password the user typed. If the schedule parameters fail to validate, the save still goes on to log and schedule jobs as if nothing went wrong. Saving through the supervisor path records every non-local option as the same location, so SFTP and Dropbox choices are lost. Thursday is abbreviated differently from the other days. The form should show the real password, stop cleanly on bad schedules, keep the chosen location, and handle Thursday correctly.

There are two places where the form fills its fields from saved settings. Both put passWrd straight into jPasswordUser when it is non-blank. The password is probably saved in encrypted form, so the field ends up holding that stored text. If the user then saves without touching it, that text would likely be written again as if it were the password. The project already has EncryptDecrypt.decrypString, so both loading paths should pass the value through it before calling setText. The blank case should still set strNull. I should check that the save path encrypts in a matching way, so that loading and saving round-trip.

In both save branches, formCronParams(backUpTime) decides whether to call saveBackUpSetting and show "Data saved Successfully". When it returns false, though, execution falls through to the "Client backup settings" and "scheduleJobs" logging and then into scheduling with a half-formed configuration. The cleanest fix is an else branch that calls formLoad() and returns. That throws away the partial edits, puts the form back to the last saved state, and skips scheduling. I prefer this to showing an error and leaving the fields alone, because the store object has probably already been changed through the setters by then. Reloading keeps the screen and the store consistent with each other. formCronParams likely reports its own error, which I should confirm so the user is not left without feedback.

The second path, used after the supervisor prompt, hard-codes setLocation(1) for everything other than LOCAL. Its comment says so too. It should map the selected radio button to a code: jRadioButtonSftp gives 2, jRadioButtonDropbox gives 3, and anything else stays 1. I should check that these codes match what the first path and the loader expect, and update the comment to say the selected option's code is stored.

The daysOfWeek vector uses "THUR" while every other day uses three letters. Cron day names are three letters, so this should become "THU". Since the index lookup runs against this vector, any Thursday value saved earlier as "THUR" may need a look.

Tests should cover these points. A stored password should load as its decrypted form. A failing formCronParams should lead to no scheduling and a reloaded form. A save through the supervisor path with SFTP or Dropbox selected should record 2 or 3. A Thursday schedule should round-trip.